Two entries in one lesson's kanji data are wrong. For 氷 (Ice), the "radical" value is 4, but it should be 5, like 永. In the vocab list, 冷やす is glossed as "To calm down", which is not what it means; it should mean to cool or chill something. Learners see these values in the kanji details and in the vocab quizzes, so wrong data teaches the wrong thing. Both entries need to be corrected, and the rest of the lesson should stay as it is.

In dataBundle14, each kanji is a small String[][] with "kan", "mean", "on", "kun" and "radical" pairs. In the neighbouring entries, the "radical" value looks like a stroke count: 永 is 5, 久 is 3, 冷 is 7 and 凍 is 10. kanji24 gives 氷 the value "4", but 氷 is written with five strokes. The cause is probably a plain typo, so I only need to change that one value to "5". I will leave the meaning, on and kun for 氷 alone, since they look right.

The vocab groups are three parallel rows: words, readings and English meanings, matched by index. In vocab6, 冷やす sits at index 3 with the reading ひやす, but its meaning is "To calm down". 冷やす is the transitive verb "to cool or chill something". 冷める, next to it, is already "To become cool", so I want a gloss that keeps the two verbs distinct. I will use "To cool; to chill", which follows the semicolon style that other meanings already use, such as "Pleasant; agreeable".

The main risk is breaking the index pairing. I will edit the string where it stands and not add or remove any elements, so all three rows of vocab6 keep their ten entries. I also will not reorder anything, because position decides which word a meaning belongs to. This looks like part of a wider data cleanup across the bundles. I will keep this file to these two values and not touch the other entries. A test should check three things for this bundle: 氷's "radical" value is "5", the meaning at vocab6 index 3 is "To cool; to chill", and the three rows of vocab6 have equal length.